The order listing row can't be used through Epoxy's generated builders the way other list items are. It has no tie to its row layout, and its order details and click listener aren't exposed as model properties. Controllers can't set these, and Epoxy can't use them to decide when a row changed. It should work like the other Epoxy rows.

Right now OrderListingModel is a plain abstract EpoxyModelWithHolder with a BrandHolder. Its clickListener and lateinit orderDetails are ordinary fields. Because it is abstract and has no annotation, Epoxy's processor generates no concrete subclass or builder extension for it, and nothing links it to R.layout.item_order. I could override getDefaultLayout and instantiate the model by hand. But that gives up the generated builders, and Epoxy's diffing wouldn't see orderDetails or the listener. Annotating the class with @EpoxyModelClass(layout = R.layout.item_order) and marking both properties @EpoxyAttribute follows the usual pattern.

One edge case: clickListener becomes part of equals/hashCode. A new listener instance created on every build would then cause needless rebinds, so the listener probably should be kept stable. OrderDetails also needs a sensible equals for diffing to work. Any controller that builds order rows then needs to switch to the generated model (probably OrderListingModel_). A test should check that a changed orderDetails rebinds the row and an identical one does not.